The vehicle spinner loaders fetch the context for their autocomplete adapters and the text of hint entries through calls named d0() and x(). Those names say nothing about what they return, so anyone reading or maintaining the code has to look them up each time. These names are probably also fragile across library updates. The loaders should get a context and a string resource through the standard fragment calls, so the intent is obvious at each call site. Behaviour for users must not change: the same suggestions, the same hint text and the same hint position.

In this runnable, the branches that fill autocomplete fields each build a fresh ArrayAdapter from the label list as it stands at that point. The brand, location and model branches do this. The adapter's context comes from productFormFragment.d0(). The year branch clears yearList and, only when years arrived, inserts a CodeName2 hint at index 0 whose text comes from productFormFragment.x(R.string.HINT_VEHICLEMANUFACTUREYEAR). The names d0 and x are unclear. From how they are used, one yields a non-null Context for an adapter and the other resolves a string resource. Those are exactly what Fragment.requireContext() and Fragment.getString(int) provide.

So the fix is to call those public, self-describing methods directly. I could instead add a helper on the fragment with a friendlier name that wraps d0(). That would leave a second indirection in place, and every loader would still depend on an opaque method. Going straight to requireContext() and getString() removes the dependency entirely. The same pattern appears in the other loaders (VehicleSpinnerLoader, FormOptionLoader, ClaimResponseHandler), so they change along with this one. ClaimResponseHandler also has a c0() call that is the activity counterpart, and it becomes requireActivity(). Further call sites in the project probably need the same treatment. I'll grep for d0(), c0() and x( on fragments before calling this done.

I need to check edge cases around lifecycle. requireContext() throws IllegalStateException if the fragment is detached. I'm assuming d0() behaved the same way. If it instead returned a nullable context, a late network response arriving after the user leaves the screen could now crash where it previously failed differently. I should confirm what d0() did before treating the two as equivalent. These callbacks already call Intrinsics.checkNotNull on panel, so a detached fragment was probably already fatal here. getString() also requires an attached fragment, because it goes through requireContext internally. The hint insertion logic itself stays the same. The list is cleared, the hint goes to index 0 only when years are present, and the years follow from index 1.

Nothing else in the branches changes. The layout is still R.layout.adapter_spinneritem_single. The same AppCompatAutoCompleteTextView is used for each field. setupAutoComplete receives the same InputFieldUpdater with indices 0, 1 and 2 for brand, location and model. Once no caller remains, d0 and x on the fragment class can be deleted, but only after the project-wide search comes back empty.

A test should pin down the user-visible behaviour. With the fragment attached, a brand, location or model response should produce an adapter whose items equal the label list. A non-empty year response should yield yearList with the HINT_VEHICLEMANUFACTUREYEAR string at index 0 and the years after it, and an empty response should leave the list empty. In FormOptionLoader, the relationship hint should keep a null id and the HINT_RELATIONSHIP text as its name. A Robolectric fragment scenario would let me check the resolved strings against resources.